Several Robolectric screen tests each carry their own private copy of the same two helpers. One pumps the main looper to let background work settle. The other walks a fragment's child fragments depth first. These copies have to be kept in step by hand, and a new screen test would have to paste them again. The tests should share one definition of each, next to the other common test utilities.

Right now CatalogScreenTest has a private idle() and a private fragments(fragment). idle() repeats 30 times: it idles the main looper's shadow for 100 ms, then sleeps 20 ms. fragments() flattens childFragmentManager.fragments recursively. PlatformsScreenTest, TvGridAdRowTest, TvGridScreenTest and SearchScreenTest hold identical copies. DetailProgramScreenTest copies fragments(). I'll move both helpers into the shared test utility file in com.ldf.tele7, which already holds startProgram, startContentServer and visibleTexts, as top-level functions. That file needs a Fragment import, and probably already has Looper, shadowOf and Duration imported. I prefer top-level functions to a base test class because the other helpers there are already top-level, and the tests use RobolectricTestRunner with companion-object server setup that I don't want to disturb.

In this file I drop the private copies along with the imports that only they used: Looper, shadowOf and Duration. I import com.ldf.tele7.idle and com.ldf.tele7.fragments instead. The Fragment import stays, since it is probably still used elsewhere in the file. SearchScreenTest keeps its shadowOf import because it uses it for more than idle. DetailProgramScreenTest keeps its own idle for now and only gives up fragments(). Behaviour must not change, so the real check is that these tests compile and pass exactly as before. No new test is needed.